The order list has no coverage for deleting a single product line from an order that has several lines. Each order card lists its products, and each product line has its own delete button behind a confirmation dialog. What should happen is that only the chosen detail line is removed. The order itself and its other lines stay on the server, and the card updates to show just the remaining line. A regression here could silently drop whole orders or leave the card stale, so an end-to-end screen test should cover this.

Today the test helper that places an order can only build a single detail line. It puts the product id, quantity and a price of "10" under the fixed key detail[10000]. That means no test in this class can create an order with two products, so the per-line delete path in the order list is never exercised with an order that should survive. openList() also waits for exactly two rows. Any test that adds a third order before opening the list would wait on a count that does not match.

I'll let placeOrder take product id and quantity pairs as varargs. I'll emit one detail entry per pair, keyed 10000 plus the loop index. The index steps by two, so the keys come out as 10000, 10002 and so on. They are distinct, which is all the server form parsing should need, though I still need to confirm that. The existing call with "2", "5" stays a single pair, so current tests keep the same form. An odd number of arguments would read past the end of the array. That is acceptable for a test helper, and I'll document the pairing in a short comment instead of guarding it. For the list, I'll add an openList(int orders) overload and have the no-argument version delegate with 2. That is less churn than changing every caller.

The new test places an order for client "1" with product 1 × 2 and product 2 × 6. It takes that order's id from the third app_sale_order row, which assumes the store returns rows in insertion order. It then opens the list expecting three rows. It assumes the newest order is row 0, which probably matches the list's sort but is worth checking if the test misbehaves. Inside that row's nested rv_item_product_list it checks for two lines. It clicks the delete button on the second line and confirms with OK_tv on the latest dialog.

The assertions pin down three things. First, exactly one app_sale_order_detail row remains for that order id, and its product_id is "1". Second, app_sale_order still has three rows, so the order itself was not deleted along with the line. Third, the UI reflects this: row 0's nested product list now holds one item whose name reads "P1". I look up the nested RecyclerView again after the delete rather than reusing the first reference, because the list may rebind or replace the row's adapter on refresh.

I wait on the server condition with idleUntil before asserting, because the delete goes through an asynchronous post. Other parts of the app may need adjusting for this to pass. If the screen currently deletes the whole order, or does not refresh the card, that screen code needs a look alongside this test.